When a card transaction runs on a device whose default locale uses a comma for decimals, the amount string sent to the BBPOS reader comes out as something like "12,70" instead of "12.70". The reader needs a dot-separated amount no matter how the device is configured, so payments work in every locale.

In AbstractBbposReader, the amount string is first built with String.format("%d", (long) mAmount), which only truncates to whole units. When decimalsCount is greater than zero, it is rebuilt with String.format("%." + decimalsCount + "f", mAmount). That formatting uses the JVM default locale, so in locales such as German or Russian the separator becomes a comma. The cashback string is built separately with a StringBuilder; in the part I can read it is the zero digits, with the dot presumably appended earlier in that branch. So the cashback ends up dot-separated while the amount does not, and the reader probably rejects or misreads the comma.

The fix is to pass Locale.US to the decimal format call and import java.util.Locale. The "%d" path has no separator, so it can stay as it is. I could format with BigDecimal instead, but pinning the locale is the smallest change that matches the existing code. The comment that warns about the default locale has to be updated so it says the separator is always a dot. A test should set the default locale to one that uses a comma, then check that 12.7 with two decimals gives "12.70" and that the cashback gives "0.00".